The PDF message job no longer matches the current message DTO: it still fills the older fields and a type value, so PDF attachments can't be posted. PDFs should reach the selected contact again, with the file carried as a data URI.

Right now PostPdfMessageJob prefixes the base64 with "data:file/pdf;base64," and builds PostMessageDto from the older fields. Empty message, imageUrl and audioUrl are sent, imageBase64 is null, and the PDF goes in pdfBase64. It also sends fileName, deleted = false, isConsultantMsg = false, and a type of sa.b_4, a constant whose meaning is unclear. The DTO now expects Title, Description, Base64Strting, PdfBase64Strting, SenderId, UserName and the three recipient fields, so this job has to follow. The text and image jobs need the same rewrite so all three stay consistent.

I keep the data-URI prefix and map the PDF to PdfBase64Strting. Title, Description and UserName become empty strings and Base64Strting is null. fileName, which is really the contact's id, goes into SenderId and also as the single entry of SetToSelectedUser, with both broadcast flags false. The type value has no counterpart in the new DTO, so the sa import goes. I also correct the comment, keeping the field names as the DTO spells them. A test should check that only PdfBase64Strting carries content, that it starts with the prefix, and that the recipient list holds exactly fileName.